If a user taps a channel in the grid and then leaves the main screen before the player opens, the app crashes. The player launch waits on a short timer, and when that timer fires the fragment may already be detached from its activity. When the user has left before the player opens, nothing should start and nothing should crash. This matters because backing out right after a tap is common. The same delayed-launch paths also leave their timers alive after they have fired, and those timers should not linger.

In ChannelFragment there are three places where a channel tap can open VideoPlayerActivity. Each one schedules a TimerTask on a new Timer. The task calls getActivity().runOnUiThread and then startActivity with the channel info. The timer runs on its own background thread. If the user has left and the fragment is detached by the time it fires, getActivity() returns null and the call throws there. That exception is uncaught on a non-UI thread, so it ends the app. Even when the activity is still non-null, the posted Runnable can run after detachment. Then startActivity and getString would fail, or would launch a player for a screen the user has already left. Timer.schedule for a single run also leaves the Timer thread alive afterward.

In each of the three tasks I cancel the timer first so its thread ends. I read getActivity() once into a local FragmentActivity and return if it is null. Inside the UI Runnable I check isAdded() again before doing anything, because detachment can happen between posting and running. I prefer guards here over cancelling the timers in onDetach: the timers are local to each click, and tracking them in a field would mean more change across three copies of the same code. The FavoriteChannelActivity has the same lingering-timer issue, so its tasks also cancel their timers. Its runOnUiThread is the activity's own method, so the null case does not arise there. Whether its Runnables need a similar guard is something I still have to check.

A test should tap a grid item and then pause, stop and destroy the MainActivity. It should then confirm that no uncaught exception reaches the default handler and that no activity gets started. The shared test base should collect uncaught throwables and fail any test that has them.